In CipherUtil's RSA public-key methods, the bytes decoded from the base64 key string are held in a variable called dataBytes. In the method that also decodes the payload, a reader can easily mistake the key for the data being encrypted or decrypted. The local name should make plain that it holds the decoded key, with no change to behaviour.

Two methods in CipherUtil start the same way. They return null when the base64 key is empty, and they Base64-decode base64Key into a byte array named dataBytes. They return null if that array is null or empty, then pass it to X509EncodedKeySpec to produce an RSAPublicKey through KeyFactory. In the second method a separate base64Bytes array is then decoded from data. So "dataBytes" is the key while another array is the data, which is misleading. I'll rename the key array to keyBytes in both methods, everywhere it appears: the decode assignment, the null-and-length check, and the X509EncodedKeySpec argument. That keeps the two methods consistent, since they share the same opening. I'm leaving base64Bytes alone because it really is the decoded payload.

This fits a wider sweep of vague local and parameter names across the utilities, such as bound1 becoming nameBounds and KEY becoming fileKey. The rename is local to each method and does not touch any signature, so callers are unaffected. Control flow, the null returns and the exceptions stay exactly as they are. No new test is needed. Existing encrypt and decrypt round trips, plus the null return for an empty key, should still pass unchanged.